The score records screen does not fit the current base activity and refresh header APIs. Its layout provider is named registerEventBus, where the base expects a layout-id hook, and it calls initStyle on the refresh header. Bring it in line so it compiles and keeps its layout and pull-to-refresh look.

ScoreRecordsActivity extends TitleBarActivity and supplies its layout through an override named registerEventBus, which returns R.layout.activity_score_records. Its doc comment, "Returns the layout used for this screen," says what it is for. The sibling TitleBarActivity subclasses (GunRankActivity, ArmyRankActivity, BaikeActivity and the others) are moving the same override to getLayoutId, so the base class probably now declares that name. If this file keeps the old name, it probably no longer overrides anything and the screen loses its layout. I rename the method and keep the same return value.

The refresh header setup calls initStyle() after setHint. FriendHeroTimeFragment makes the same move to reset(), and NewsFragmentEx switches to reset() as well, so reset() is probably the header's method for applying the hint and base style. The setHintTextColor call and the setTime call after it stay as they are. Nothing else here changes. The check that matters is that the screen inflates activity_score_records and that the pull-refresh header shows the three hint strings in the second head text color.